Several small defects in the HTTP helper need fixing. When a URL already has a query string, appending extra parameters checks the wrong variable for a trailing "&". Non-GET signed requests never get their parameters attached, so the server receives nothing but a checksum. Cookies synced to the webview are stored by bare name rather than against the response URL, so lookups by URL fail. Downloads that error or are cancelled are never forgotten, so the same URL cannot be downloaded again.

In the query-string builder I compare the original `url` against "&" even though I am about to append to `_url`. If a "&" has already been concatenated onto `_url`, this can produce a doubled or missing separator, so the check must use `_url`. In the signed-request branch, `request.add(params)` runs only for GET, while other methods just get the "hid" header. But `buildChecksum(request.getParamKeyValues())` runs for every method, so for POST it signs an empty parameter set. I'll add the params unconditionally and keep "hid" for non-GET only. The order matters: params go in before the checksum is computed.

`syncCookieToWebview` calls `CookieManager.setCookie(name, value)`, which treats the cookie name as a URL. I'll key the cookie by `rs.request().url()` and pass "name=value". That is the shape the updated test expects: `getCookie(server.url("/login"))` returns "sid=abc".

Downloads are tracked in `downloadTasks` keyed by url. Probably only the success path clears them today, so I'll also remove the entry in `onDownloadError` and `onCancel`, before notifying the listener. Tests should pin down the cookie lookup by URL, and it is worth checking that a POST's checksum covers its parameters.